Saving the invite image is unreliable. The gallery scan can target the wrong file when saves overlap, because each save writes a new file. A failed save also gives the user no feedback. Each save should scan its own saved image, and any failure should show the failure result.

Right now the save thread writes a new file and sets the `file` field. The handler on the main thread then builds the media-scanner Uri from that field. Two saves can run close together, and the field may already point at a later file by the time a message is handled, so the broadcast can scan the wrong path. The message's bundle already carries "path", and the toast shows it. Building the Uri from `bundle.getString("path")` ties each scan to the file its own save produced. I prefer that to guarding the shared field.

The catch block in the save thread only prints the stack trace. An exception there means no message ever reaches the handler, so the user sees nothing. I'll send `SAVE_FAIL` from that catch. The helper that writes the file now resolves the name against its directory and checks that directory's usable space. The path it reports should probably be checked so the bundle holds the real location. A test should run two quick saves and confirm each broadcast carries its own path, then force an exception and check that a failure toast appears.